Deleting an account from the My tab should work for any password. Today a password containing characters like & or + may not reach the service intact, so the deletion can quietly fail while the account still exists. The test should cover that case.

The deletion test currently uses the plain password that SavedUser registers with. It taps tv_deluser2, confirms, and waits for user.login() to report that the account is gone. Its password has no special characters, so it never checks whether the request that deletion sends carries mydata.userpass intact. Probably that value goes into a query string without encoding, and & would split it while + would turn into a space. How the delete request is built still needs a look, and probably needs encoding there.

Before deleting, I have the test change the password through the service's Changepassword action to "p&w+" plus the old one, and set mydata.userpass to match. The final check then has to log in with that new password through AccountScreens.ask. Keeping user.login() with the old password would fail whether or not the deletion worked, so the test would prove nothing. With the new password, login fails only if the account was really removed.